The station bean that carries rows from station_info has accessor names that do not match what they hold. setStationName receives loc_type, setRegionName receives busstop_id, setDirection receives busstop_name, setLatitude receives ars_id, setLongitude receives next_busstop, and stationType receives the computed distance. Every reader has to remember this offset mapping. Code that calls getLatitude expecting a coordinate gets an ARS id instead. Please rename the fields and accessors so that each name matches the column it is filled from, and update every place that fills or reads them. Behaviour must stay the same.

Right now the three places in BusDatabase that build a StationInfo_Bean from a cursor read the station_info columns in order: idx, loc_type, busstop_id, busstop_name, name_e, longitude, latitude, ars_id, next_busstop. They push those values into setters that were named for some other schema. The first two builders set eight strings. The nearby search also stores its computed distance through setStationType. The single-row builder around line 386 does the same mapping but turns null or empty strings into "" through textUtil.isNotNullOrEmpty. The bean's own class comment already records the mapping column by column, which shows how unclear the names are.

The real hazard is the coordinate pair. setPrevStation holds longitude and setZoneName holds latitude, while setLatitude and setLongitude hold ars_id and next_busstop. Anyone who writes new code against getLatitude gets wrong data without any error. The stationOrderComparator in NavigationHelper sorts by getStationType, and that value is actually a distance. So the cause is naming, not logic, and the fix is a rename that follows the column names: locType, busStopId, busStopName, nameEn, longitude, latitude, arsId, nextBusStop, and distance.

I also weighed a cheaper fix: keep the bean as it is and swap which column each setter reads, so that the existing latitude and longitude setters receive the real coordinates. That would leave names like stationName, regionName and direction with no matching column. It would also change the values every caller already reads, for example NavigationHelper storing getRegionName as the station id. That is a quiet change in behaviour. A straight rename keeps each value in the same position and only changes what it is called, so the compiler finds every stale caller for me.

Because latitude and longitude already exist as names but with a different meaning, the rename has to be done as one consistent move. In the bean, the parcel write and read orders must stay aligned: int id, eight strings, then the int. The constructor that reads from a Parcel carries a comment warning about exactly this. The string slots are renamed in place, in column order. Only the two names that change meaning, latitude and longitude, move to different slots; they now follow nameEn, matching the columns. clone copies all the fields, so that needs a look too. In BusDbHelper, both the recent-station loader and saveRecentStation need the new getters: saveRecentStation keys its upsert on loc_type and busstop_id through getLocType and getBusStopId. In NavigationHelper, the comparator moves to getDistance, and the search-bean builder with its comments moves to getBusStopId and the other new names. The comment there says toStationLineSearchBean and indexOfStationId use the same fields, so those need the same rename. Any other callers of the old getters, probably in UI or adapter code, also need checking.

Edge cases: the "" fallbacks on the single-row and recent-station paths must survive unchanged. The distance field stays an int set only on the range-filtered path, where 0 <= distance <= range. Items built on the other paths leave it at its default.

For tests, I would fill a station_info row with distinct values per column and assert that each getter returns its own column's value, above all that getLatitude and getLongitude return the coordinates. I would also round-trip a bean through a Parcel and check that all ten values survive. A sort check should confirm the comparator orders by ascending distance and keeps ties in their input order.